When a tus upload starts, the metadata sent as headers on the creation request comes from the raw metadata map handed straight to the client. Each entry should go out as a plain string name and value, in the order the metadata is defined, so the server receives predictable headers.

Right now the upload method builds `metaData` (type, source and so on, with the type lowercased and trimmed) and assigns it directly to `client.headers`. Whatever key and value types that map holds, and whatever ordering its implementation gives, pass through unchanged. The client probably wants string pairs, and the map is probably not typed that way. I want header assembly to go through the small request builder type in this package. Its `headers` is a `linkedMapOf`, which keeps insertion order, and its `addHeader` takes string name and value. A companion helper takes any `Map.Entry` and calls `toString()` on both the key and the value, so I don't need an unchecked cast at the call site.

There are some edge cases. A null value would become the literal "null", and a duplicate key keeps the last value written. A test should check that the client's headers contain every metadata entry as a string, in the same order as `metaData`, and that the values match, including the lowercased mime type.